Delivered content groups lose their display and link data when they are parsed. Fields such as the image, thumbnail, link, label, sort order, type, ratio, code and an extra string are dropped. The notification for a delivered beacon content therefore cannot show the picture or open the link. It also cannot carry those values to the screen it launches. Please keep these fields on the parsed group.

Right now the ContentGroup data class stops at endTime, sendSettings and entries, and fromJson reads only those keys. Anything else the server sends for a group is thrown away at parse time. The new conversion to the notification payload needs the display fields: image, thumbnail, link, label, sort order, type, ratio, code and extra. That conversion is the ContentInfo built in Converters.toContentInfo. So the group has to carry them. I'm adding them as plain non-null properties after entries and reading them in fromJson from snake_case keys. I use optString and optInt so a missing key gives an empty string or 0 instead of an exception. That matches how the existing fields are read.

The ratio is a float, and optDouble defaults to NaN, so I pass 0.0 explicitly and convert with toFloat. fromJson passes the values positionally, so the new arguments must follow the constructor order exactly. Any other place that builds a ContentGroup directly, probably tests, needs a look since those calls will now need the extra arguments. A test should parse a sample group and check each new field. It should also check that a group without those keys gives empty strings, 0 and a 0.0 ratio.